Several Java source files still import Minecraft types they no longer use, mainly DataComponentType and ItemLike. The unused imports cause compiler and IDE warnings and make the files harder to read. They should be removed with no change in behaviour.

This file imports DataComponentType and ItemLike, but its code probably no longer refers to either of them. That is likely because whatever used them was reworked in an earlier refactor, for example recipe or item handling now built on ItemStackTemplate. The same leftover imports of DataComponentType and ItemLike appear in a few other files, so I want to clean all of them up in one sweep rather than file by file.

Before deleting an import I have to check that the file really does not mention the type. That includes simple-name references in Javadoc links and in generic bounds. Only the import lines change, so no test is needed beyond a clean compile. The other imports, such as ItemStackTemplate, ShapedRecipe and Level, stay because they are still in use. Running a project-wide search for other unused imports of these two types would catch the remaining files.